Each test class that launches the main activity has to reach into LocalBroadcastManager's private static field by reflection to clear receivers left over from earlier tests. That copied workaround is brittle. Tests should start with no stale broadcast receivers without any test class doing this itself.

Today, IntroTest has a @Before method named freshBroadcasts, and ChatTest's open() does the same thing before StartTest.launch(). Both get the private field mInstance on LocalBroadcastManager, make it accessible and set it to null. That throws away the singleton, so receivers registered by activities from earlier tests stop getting broadcasts. The cause is that the manager is static and lives across Robolectric tests, while the activities that registered receivers are not always torn down. The workaround is duplicated, and it depends on an internal field name that a library update could change.

I am removing the reset from both test classes rather than moving it into a shared test helper. The stale state should be cleared in one place, probably by the launch path or by the activity unregistering its receivers on destroy. Which of these is in place still needs a look. IntroTest never destroys the activities it launches, so if cleanup relies only on onDestroy, receivers from earlier tests could still pile up there. Any LocalBroadcastManager import and the org.junit.Before import that become unused should go. A test should pin down that one broadcast reaches only the current activity's receiver after several launches in the same run.